The base activity holds on to the object returned by ButterKnife.bind but never uses it, because views are deliberately left bound until after onDestroy. I want that dead reference gone so the base class no longer depends on ButterKnife's unbinding API, with view binding behaving exactly as it does today.

Right now MyBaseActivity calls ButterKnife.bind(this) right after setContentView and stores the result in a private Unbinder field. Nothing ever calls unbind on it. The comment in onDestroy explains why: subclasses still touch their bound views after super.onDestroy(), for example mWebView.destroy(). So the field does nothing except require the Unbinder import. Calling unbind would be the obvious use of the field, but it would null out views that subclasses still need at teardown, so I am not going that way.

I'll call ButterKnife.bind(this) without keeping the result, drop the field and the import, and remove the comment, since there is no longer an unbinder to explain. The field is private, so subclasses can't depend on it. The other files changing alongside this probably need a look for any remaining Unbinder usage. A test should confirm that views are still injected before initView runs, and that a subclass can still use its bound views during its own onDestroy.